The trash-removal code charges the player through LevelManager calls named getSavedTime and addTimeDefault, even though the value involved is the player's cash balance. The names mislead anyone reading or changing the trash cost logic. Call sites should name the currency they touch, with game behaviour unchanged.

In TrashBuilding, removing trash, after an earlier branch that shows a gameplay error, checks whether GameConfig.streak is zero or less, or whether LevelManager.getSavedTime(true) is at least the streak cost. If so, it deducts the cost with addTimeDefault(-GameConfig.streak, false). Otherwise it shows a notice dialog with an IntBox that holds the shortfall, streak minus getSavedTime(true). The dollar sign in that dialog shows this is cash, but the accessor calls it saved time. The same pair, along with getSavedCount and addCountDefault for tickets, appears in Building, PartManager, StaffBuilding and DailyBonusScreen. So the renaming has to be done project-wide, not by adding aliases in one file.

I am swapping names only, to getCash and addCashDefault, so the arguments, the boolean flags, the comparisons and the shortfall arithmetic stay the same. The remaining callers of the old LevelManager names still need a search so nothing is left pointing at them. A test should check that removal still deducts the streak cost when cash is exactly equal to it. It should also check that a shortfall of streak minus cash still produces the notice.